ShowToastTask and its sibling coroutine task classes implement an unclear two-argument callback interface, l4.e_2, through a method named g. Callers and readers cannot easily tell it is an ordinary two-argument function. These classes should present themselves as standard Kotlin two-argument functions, so they interoperate with code expecting that type and read clearly.

Today ShowToastTask extends f4.i_2 and implements l4.e_2, whose single entry point is g(obj, obj2). That method casts the second argument to a d4.d_2 continuation and the first to v4.x_2, builds a fresh copy through a(...), and runs it with n(Unit). The shape is exactly that of a two-argument function. The unclear interface hides that and keeps the class from fitting anywhere a real Function2 is expected. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body and argument casts stay the same. I am not keeping l4.e_2 alongside it, because a second interface with a duplicate method would only keep the ambiguity.

The same swap applies to the other tasks and to lambdas like IconLambda and NavHostLambda. Every place that calls g on these objects, or declares parameters as l4.e_2, probably has to move to invoke and Function2 as well, and I still need to check those. A test should confirm that invoking a ShowToastTask through Function2 still shows the toast.